The combo order info callback, like many other network callbacks in the app, extends an unclear base class, com.b.a.c.e, and overrides two methods that are both named a. That makes success and failure handling hard to read. They should extend OkGo's StringCallback with the usual onSuccess and onError names.

Today ComboOrderInfoCallback overrides a(String, Call, Response). It parses the body with Gson into Order.BeforeSubmitInfo_FromOrder and fills SubmitComboFoodsOrderActivity. It also overrides a(Call, Response, Exception), which calls super, shows the network error view and toasts okgoFailure. The two handlers are told apart only by their parameter lists. That is the whole problem: nothing in the names says which one is success and which is failure. Other files, such as HomeDataCallback, AllSortCallback, PayResultCallback and BankListCallback, share the same pattern.

I'll make the class extend com.lzy.okgo.callback.StringCallback and rename the handlers to onSuccess and onError. I'll keep the parameter lists and bodies, and still call super.onError first. I should check that the OkGo version on the classpath really has those exact signatures; @Override will fail the build if it does not. Every sibling callback has to move at the same time, and the call sites that pass these callbacks probably need a look too. A test should pin down two things: a valid body fills the combo screen, and a transport failure shows the network error view plus the okgoFailure toast.